In the split table view, the left-hand row header table stretches to fill the whole width of its scroll pane instead of keeping its natural width. It should sit at its preferred width against the left edge so that its columns do not get wide and distorted.

Today the row header table, rowHeaderTable, is a DataTable2 wrapped in a JPanel with a BorderLayout. That panel sits inside scrollPane2, which always shows a horizontal scroll bar, and so does scrollPane1. Because the table goes into BorderLayout.CENTER, it takes whatever width the panel is given, so the table grows or shrinks with the viewport rather than keeping the size it asks for. Placing it in BorderLayout.WEST instead makes BorderLayout give it its preferred width and push it to the left. The height still follows the panel, so vertical behaviour should stay much the same.

I keep the wrapping panel and the always-on horizontal scroll bars as they are. One edge case: when the viewport is wider than the table, the empty space to the right of the table is now panel background, not table. A test should pin down that the table keeps its preferred width when the scroll pane is resized. It should also check that the rows still line up with the main table.